The profile compose action classes still use unclear, inconsistent names for the Kotlin lambda base, Unit and Compose's MutableState (KotlinLambda, core.Unit with a field named a, runtime.MutableState). They should use the standard Kotlin and Compose names so the code reads clearly and matches the rest of the project.

SelectTypeProfileAction extends KotlinLambda, implements NoArgFunction, holds MutableState fields for the selected index and the menu-expanded flag, and returns Unit.a from invoke after calling select(). That logic is fine. The trouble is the names: KotlinLambda, core.Unit with its field a, and runtime.MutableState don't say what they are. Sibling classes like TypeProfileToggleContent, NoOpAction and the toggle actions are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState. I'll switch the imports, change the superclass to Lambda and return Unit.INSTANCE.

I'm keeping NoArgFunction as the interface, as the search actions still do. I won't switch to Function0 the way ToggleFlagAction does, so the callers that cast to NoArgFunction keep working. The constructor and select() don't change. I still need to confirm that Lambda's constructor takes the arity that super passes here and that Unit.INSTANCE resolves. A test should check that invoke runs select and returns Unit.INSTANCE.